The Razorpay success handler for online payments in the partner app's payment screen does not build. It is a suspend extension on PaymentViewModel that reaches members the view model keeps private. It also calls the payment repository's updateSuccessfulPayment with argument names the repository does not declare. It needs to compile, start its work from a normal non-coroutine callback, and still report a successful payment to the backend with the right gateway id, signature, order id, method name and method type.

Right now updateOnlinePaymentIsSuccess is a suspend extension living outside PaymentViewModel. It reads and writes paymentId, appSettings, orderPaidAmount, pelravexPaidAmount, orderId and paymentRepository, which the view model declares private or with a private setter, so it cannot compile. Opening those members up belongs in the view model itself. The named arguments also drift from the repository: the implementation takes razorPayOrderID, paymentMethodName and paymentMethod. I am passing the gateway id as gatewayPaymentId, which I still need to check against the interface. Method naming is also reversed here. The enum name belongs in paymentMethodName, and the getPaymentType result belongs in paymentMethod. The repository implementation also needs to stop writing paymentMethodName under the "paymentMethod" key.

Rather than making every caller open a coroutine, I want the function to launch in viewModelScope and return the Job. The failure and PelraVex handlers get the same shape, so the payment callbacks can call all three directly. The null check matters because the id loaded from appSettings.getPaymentId() may be null. paymentId!!.isBlank() would then fail with a NullPointerException instead of the intended "No payment id set." error, so isNullOrBlank is the right test. One thing to keep in mind is that this exception now goes to the launched job, not the caller. A test should use a fake repository and check that the payment data fields, status "SENT" and both method values arrive under the right parameters. It should also check that a missing id raises the argument error, and that the success result is set only after the update returns.